The download screen's observers are written against RxJava types with opaque names such as j_2, b and a(Object), and they reach the activity through static accessors like getDestinationFile, setDownloadId and getDownloadManager. That makes the submit-URL and reachability-check flow hard to read and hard to test. The code should use the standard RxJava 2 and RxPermissions APIs and call the activity's members directly. Behaviour must not change: progress bar handling, toasts and download enqueueing stay as they are now.

DownloadObserver implements j_2 and overrides a(Object), a(b), a(Throwable) and b(). Going by their bodies, these are onNext, onSubscribe, onError and onComplete. onNext unboxes the Boolean reachability result and hides the progress bar. If the URL is reachable, it asks for a destination file, returning silently when that file is null, then enqueues a DownloadManager request, stores the returned id and shows "Download Started". Otherwise it shows "Please Enter Valid URL". onError only hides the progress bar.

I am switching the interface to io.reactivex.Observer<Object> with the proper method names, and the activity access to this.owner.activity.createDestinationFile(url), downloadId and downloadManager. Those members have to exist, and be accessible, on DownloadVideoActivity, so that file changes as well. That is probably also where the old static accessors are retired.

UrlSubmitObserver moves in step. It reads Permission.granted and shouldShowRequestPermissionRationale, and it builds the chain with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Observing on the main thread matters here, because onNext and onError touch views. fromCallable does its own null check on the supplier, so the explicit "supplier is null" assertion can go.

I am leaving the edge cases alone, since this is a rename with no behaviour change. A null result from the callable is still rejected by fromCallable and goes to onError instead of onNext, the null-destination path still returns without a toast, and errors still show no message.

A Robolectric test against a local HTTP server should pin down three things. A reachable URL enqueues a download, shows "Download Started" and hides the progress bar. A 404 URL shows "Please Enter Valid URL". The Instagram path resolves its media URL.